The number of locator slots is written as a bare 5 in many places: server validation of map-menu slot requests, stored-slot checks, state building, and the client map menu and toolbar. All of these must agree. Derive them from one shared slot count so they cannot drift apart.

Right now DesignatorActionMessage.isValidMapSlot accepts a slot only when mapSlot >= 0 && mapSlot < 5. Otherwise it sends "Invalid locator slot." to the player. The same literal 5 shows up in the map mixin's option loop, in ArtilleryIndicatorData's validateSlot, hasStoredArtilleryIndicator and createState, and in the matching code on the other loader. Comments like "Five must match the range allowed by validateSlot" are the only thing tying these together. If someone changes the count in one place, the client could offer slots that the server rejects, or the server could throw on a slot the client considers valid.

The client side already has a slot count constant, ClientTargetState.SLOT_COUNT (and TargetState.SLOT_COUNT on the other side). I'll reference that constant everywhere and not introduce another one in the network package. That also makes the cross-reference comments unnecessary. The bound semantics stay the same: slots from zero up to, but not including, the count. A test should check that the highest slot below SLOT_COUNT is accepted, and that SLOT_COUNT itself and -1 produce the rejection message. I still need to look at the toolbar layout math, which also hardcodes a 4 for the last slot.